The view-binding classes across the app, such as PushMaterialActivity_ViewBinding, call helpers from the `binding` package. Other classes use a second package, `viewbinding`. So there is no single consistent source for view lookup and click handling. These classes already implement ButterKnife's `Unbinder` and follow ButterKnife's generated structure. They should use ButterKnife's own helpers for finding and casting views and for click listeners. That gives one consistent dependency across all screens, and it gives the debounced click behaviour that library provides. Field bindings, click targets and handler methods should stay the same.

PushMaterialActivity_ViewBinding imports ViewFinder and ViewClickListener from a package named `binding`. It uses ViewFinder.findRequiredViewAsType for the recycler view and the bottom layout, and ViewFinder.findRequiredView for viewDiBottom. For the three clickable views it does a single findRequiredView followed by castView: the check-all image, the check-all text and the bottom button. Each of these stores the raw View for unbind and gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The class already implements Unbinder, and the import block has android.support annotations. Other binding classes in the app reference the same helpers under a different package, `viewbinding`. That inconsistency is the core problem: there is no one dependency these classes agree on.

The class is shaped exactly like a ButterKnife binding. The static helpers take the same arguments: source, id, a description string and an optional class. The listener is an abstract class with a doClick(View) method. So the fix is to point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every call site then changes only in its receiver name. I could instead make the `binding` and `viewbinding` helpers consistent with each other. That would keep a local copy of functionality the library already ships, and ButterKnife's listener adds debouncing of rapid repeat taps, which is a real behavioural improvement for the bottom submit button.

What must stay identical: the ids, the field names, the description strings passed for error messages, and the cast types (ImageView, TextView, RoundTextView, RecyclerView, LinearLayout). The pattern of storing viewIvCheckBoxAll, viewTvCheckAll and viewTvBottomBtn for unbind also stays. The unbind method is probably unchanged in substance. I still need to check that it clears listeners with setOnClickListener(null), and that nothing else refers to the `binding` package. Utils.castView and findRequiredView throw if a view is missing or has the wrong type, the same as what the old helpers are expected to do. I should confirm the old ViewFinder doesn't swallow those cases somewhere.

The edge case that needs thought is debouncing. DebouncingOnClickListener suppresses a second click that arrives in the same frame across all such listeners. If two of these views are tapped in very quick succession, only the first reaches onViewClicked. That is the intended library behaviour, and it applies to the other binding classes I'm switching too. For example, AddProcessActivity_ViewBinding forwards to btnClick, and OrderItemFragment_ViewBinding has click-only views for tv_check_all and tv_bottom_btn.

Elsewhere, every other _ViewBinding class needs the same import swap, whether it imported from `binding` or `viewbinding`. The build must declare the ButterKnife runtime dependency, and it probably already does since Unbinder comes from it. After that, the old helper packages can probably be removed once nothing references them. For a test, a Robolectric or instrumentation check per screen should pin down several things. Binding must populate every field with the right type. A click on each target must invoke the handler with that view. After unbind, the fields must be null and the listeners detached. A double tap in one frame should fire only once.